The keep-awake code for Windows passes raw hex numbers to SetThreadExecutionState. A reader cannot tell which number means continuous, system-required or display-required without looking up the Win32 documentation. Please make these calls say what they request, so the acquire and release paths are easy to check. Behaviour must not change.

When an owner takes the awake state on Windows, VlcRuntime calls Kernel32.INSTANCE.SetThreadExecutionState with 0x80000000.toInt() OR-ed with 0x00000001 and 0x00000002. On release it passes 0x80000000.toInt() alone. The comment above the acquire call says the release path passes only the first flag, but nothing in the code says these are ES_CONTINUOUS, ES_SYSTEM_REQUIRED and ES_DISPLAY_REQUIRED. The `.toInt()` on the high bit is there only because Kotlin reads that literal as a Long, and it makes the code harder to read. JNA's WinBase already defines these three flags as Int constants. Importing WinBase and using ES_CONTINUOUS, ES_SYSTEM_REQUIRED and ES_DISPLAY_REQUIRED lets both calls describe themselves and drops the conversion.

I prefer the library constants over private constants in this object. They match the Win32 names exactly, and we already depend on JNA's platform module through Kernel32. The values should be the same bits, so both acquire and release behave as before. The macOS caffeinate branch and the owner handling do not change, and the existing comment still reads correctly. A test can only check that the combined value equals 0x80000003 when read as unsigned, and that release passes ES_CONTINUOUS alone. A real Windows check would confirm the display stays on during playback.